Accessory and shade categories, and the links from parts to them, are read through the general catalog DAO. They should come from the tables the cache manager fills from the server, so the category caches, including the shade banner chooser, show current server data.

Today ShadeCategoryCache takes its repository from app.model.db.dao.Repository. It loads the banner categories for the chooser with queryCategories(categories = …). The shared PartCategoryCache uses queryPartCategories and queryCategories(parentId/id) on that same type. The category data should now be served from the cache manager's accessoryCategories and shadeCategories, which the app database exposes through accessoryCategoryDao and shadeCategoryDao. Those objects implement a small PartCategoryAccess interface. Its methods are selectLinksByPartIds and selectCategories(categoryId, references, parentId).

I import that interface under the alias Repository so the constructor and field types stay untouched across the caches. The banner lookup becomes selectCategories(references = bannerShadeCategories). That named argument has to match the interface's parameter name exactly. I leave the cursor-reading loop alone, but I should check that the column order of the new queries still matches what the loops read. A test should pin lookups by id, by parent, by references, and the part-link lookup.